The register screen's click handler and the register-or-login screen's click handler each carry their own copy of two routines: opening the sign-in dialog and dismissing the soft keyboard while dropping focus. The copies can drift apart, and any fix has to be made twice. On the register form, clearing the old errors before a submit is also six near-identical lines. I want both screens to open sign-in and hide the keyboard through one shared piece of code, and the error reset to be compact. The visible behaviour should stay the same.

Today RegisterClickListener handles case 3 by building a new AuthDialogFragment. It gives it a Bundle with IS_CLOSABLE set to true and shows it on the support fragment manager under the tag "AuthDialogFragment". It stores the result in activity.progressDialogFragment. Case 4 gets the InputMethodManager, hides the keyboard for the clicked view's window token and clears focus if something holds it. RegisterLoginClickListener has the same two blocks in its cases 1 and 2, storing the dialog in loadingDialogFragment instead. Case 2 of the register listener calls setError(null) separately on six TextInputLayouts.

I'll put two package-private static helpers in RegisterLoginClickListener. One shows the dialog and returns it, so each caller still assigns its own field. The other takes the Activity and the view and hides the keyboard. The register listener then calls them. I'm not adding a shared base class, because the two listeners hold different activity types and otherwise have nothing in common. The helper takes a FragmentActivity, because that is what exposes getSupportFragmentManager. For the error reset, a loop over an array of the six layouts is enough. otpInput stays a separate call. Several imports (Context, Bundle, InputMethodManager) drop out of the register listener, and TextInputLayout comes in.

One point needs care. The helper as I'm writing it no longer passes the IS_CLOSABLE argument. I have to check in AuthDialogFragment what it does when the argument is missing. If the default is not closable, the helper must keep setting it. A test should confirm that the sign-in dialog from both screens can still be dismissed and is shown under the same tag. It should also check that every listed field loses its error on submit, and that tapping the background hides the keyboard and clears focus.